The icon menu on the edit form misbehaves. Pasting an icon writes it to the stored entry at once, so cancelling the edit still keeps it, and the initial letter stays visible on top of the pasted image. Copy only ever offers the icon the entry had when the form opened, not one picked or pasted since, and it still offers an icon that was just removed. Also, if the screen is recreated while editing, extra rows can come back wrong: a newly added password row moves into the password box, and row texts can land in the wrong rows.

In EditItemFragment the icon popup handles four items. Removal clears formState.icon and shows the initial letter but leaves photo alone, so copy (menu3) still hands out the removed bitmap. A pick in onActivityResult sets formState.icon but not photo. The existing comment admits that photo is set only from the stored image in onCreateView, so copy ignores anything chosen in this session. Paste (menu4) sets the button image and formState.icon, but it also calls getDatabase().setImage(itemId, ...) right away. Everything else on this form is saved only when the user confirms, so a paste followed by cancel leaves the new icon in place. Paste also never hides CharText, so the letter stays on top of the image. There is one more problem in menu2: when ensureReadStorage fails, the case falls through into menu3 and runs the copy branch.

I want photo to mean "the icon this form currently shows". Removal sets it to null, and pick and paste set it to the new bitmap. Paste should not touch the database. It updates formState.icon and photo, the same as a pick does, so the save path stores it with everything else. Paste also hides CharText. I could have kept the immediate database write and undone it on cancel, but that adds a second path for the icon and breaks the rule that the form holds changes until save. menu2 gets an explicit return true so a refused permission does nothing. ItemViewFragment has the same popup and its image field has the same stale-copy problem, so it gets matching fixes. There the database write on paste is correct, because that screen saves at once.

The row bug comes from how onCreateView sorts extraFields. Every type-5 value goes into the login box, and the first type-3 value goes into the password box while that box is empty. That works for data loaded from the database. After recreation, though, the list is the form's own saved state, and the login and password boxes are marked by a null title. A titled row the user added is a real row. If it is a password row and the password box is empty, the current loop moves it into the box and drops its title and position. So when savedInstanceState is non-null, a value counts as a fixed box only if its title is null. On a fresh load the old rule stays.

The second part is view state. createFieldRow gives each row ids id and id + 1000 so TypePopupMenu can find the boxes. Rows are numbered from zero again on recreation, so after a deletion the ids shift. The framework's saved EditText state is keyed by id, so it probably restores an old row's text into a different row. onSaveInstanceState already saves the row texts, so I turn off view saving on both boxes and let that saved state be the only source. I also rewrite the comment, since it currently says the ids exist to keep saved view state apart.

The tests should check that pasting on the edit form and then cancelling leaves the entry with no image, and that saving after a paste keeps it. A second test saves an entry with two extra rows, edits it, deletes the first row, adds a password row while the password box is empty, and recreates through a real parcel. After saving, the details should list login, phone and then the new password row, in that order.